In KppCreateViewModel, the success branch of visitor-pass creation and the date-offset helper both pass values through single-use local variables that add noise without meaning. Tidy these spots so they read more directly, with behaviour left exactly as it is.

When the result's errorCode is 1, the success branch sends the "VisitorCreateScreenCreateSuccess" metric. It then copies result.requestId!! into idPass, wraps it in a KppCreateSuccess held in actionSuccess, and posts that to kppActions. The date helper sets a Calendar to dateInMillis and adds value days of year. It then stores calendar.time in a local only to return its time. None of these locals is reused or documents anything, so I inline them. The not-null assertion on requestId stays, as does the order of metric first, post second. So a missing requestId still throws at the same point.

I keep this purely cosmetic. I don't switch to Calendar.timeInMillis or make other "improvements" in the helper, so the result is unchanged. The else branch showing errorMessage in a snackbar stays untouched. Existing tests should still pass. One could pin that a success posts KppCreateSuccess with the requestId, and that the helper's day offset returns the same millis as before.